The Settings screen has no way to reach a privacy page. Opening the Privacy route shows only its name and a note that the screen is not in this build. Settings should gain a support and privacy section whose privacy row opens a real privacy page. That page should show its title and subtitle and an account-removal section that leads on to deleting the account. Rows whose target addresses are not set anywhere, namely support and the terms links, should stay hidden rather than lead nowhere.

Today the Settings branch of PlaceholderScreens draws its sections and then the about card, with no support or privacy section between them. The route dispatch handles SignOut and DeleteAccount but has no case for SettingsRoute.Privacy. That route therefore falls through to the generic placeholder: the route's name and a "not in this build" note. A PrivacyScreen composable already exists, but it also draws a terms section built on u80(13, context), and nothing gives those pages' addresses a value. The privacy row itself sits in ComposableBlockRest, in the same body as the support row, whose address is likewise unset.

My plan is to put the privacy row on its own as case 13 of ComposableBlock. That case keeps the lazily built PanTool icon cached in PanToolIconHolder, and a small PrivacyLambda calls navigate with SettingsRoute.Privacy and a null argument. The support row stays in ComposableBlockRest. Settings then adds a pz4.n section, titled with settings_section_support_privacy, just before the about card. It hands ComposableBlock(13, null, privacy) a BinaryCallback that forwards to navigate. I considered reusing the combined body, but that would bring the dead support row along. In the dispatch, a Privacy branch calls FloatChecks.PrivacyScreen(navigate::invoke, …). I'll move PrivacyScreen into its own file and drop the terms section, keeping the title, subtitle and the removal section built from jn(1, onNavigate). The class doc comment and ComposableBlock's doc should mention the new route and body.

One edge to check is what the removal row's jn body navigates to. It is probably DeleteAccount, but I need to confirm it. Tests should pin down four things: the section header appears in Settings with exactly one row, tapping it calls navigate with SettingsRoute.Privacy and null, the Privacy route renders the title and removal section instead of the placeholder, and no terms or support row appears.